The animation setup lambdas call their PleaseAnim parameter `receiver$0`. The `$` makes the name awkward to read and search for, and it sits badly with normal Java naming. The parameter should get a plain name across all these setup methods, with behaviour left unchanged.

Today `setupMoreAnimation` takes a PleaseAnim named `receiver$0` and null-checks it with `Intrinsics.checkParameterIsNotNull`. It then looks up `moreContainer` through `RegularRewardFragment.getBinding(fragment)` and passes both to `PleaseAnim.animate$default` along with a new `RewardLayoutBinder`. The sibling configurers and animators use the same pattern. I'll rename the parameter to `receiver` in each method and update every place it is used. The string literal "receiver$0" passed to the null check stays as it is, so any failure message keeps its current text.

This is a local rename with no change to the signature's type or arity, so callers are unaffected. Java call sites depend only on position, not on parameter names. The same rename runs across the other PleaseAnim lambdas so they stay consistent, and probably across further files too. A test only needs to confirm the binding lookup and the `animate$default` call still run as before, and that a null argument still throws.